The output comparison in TxtOutputCompare2 misses two cases. First, when the test file ends before the oracle does, any oracle output section with no matching test section is ignored. The comparison can then report "no change" even though the test lost whole tests. A missing section should count as a change and get a "WHY:OUTPUT 1" verdict. Second, compareFileStep names its filtered copies badly when an input path does not end in ".txt". Such an input can be overwritten. The copies should always get their own name and leave the inputs intact.

Right now compareFile takes each oracle line that contains "WHY:OUTPUT" and reads test lines up to the next test "WHY:OUTPUT". Only then does it compare the two sections and write a verdict. If the test scanner is already used up, the inner loop never runs. Nothing goes to the target and compare_result stays 0, so a truncated test file looks unchanged. To fix this I'll track whether a test section was found for the oracle section. If none was, I'll write "WHY:OUTPUT 1" and set compare_result to 1. I also want the outer check to skip "WHY:OUTPUT OVER" lines, since plain contains("WHY:OUTPUT") matches them too. The section comparison probably reads the oracle's closing line itself, but if a closing line ever reached the outer check once the test was used up, it would now be reported as a phantom unpaired section. Skipping it explicitly keeps only openings as section starts.

In compareFileStep, replaceFirst("\\.txt", "2.txt") changes the first ".txt" anywhere in the path. A path such as "F:/cmp/o" has no match, so the "copy" path is the input path itself. removeExceptWHYLOG would then write its filtered output over the input. A path with ".txt" in a directory name would also be edited in the wrong place. I'll anchor the pattern at the end and make the extension optional. Then "run.txt" becomes "run2.txt" and "run" becomes "run2.txt". The comment needs to say this too.

The sibling comparer gets the same unpaired-section handling, so the two stay in line. Tests should run every comparison against a test file made of just the first ten oracle lines and expect 1. They should also call compareFileStep on paths without ".txt", check that the verdicts come out "010", and check that the oracle input still reads the same as before.